If setModel is called while an earlier model is still being read, the earlier load can finish last. It then overwrites the view and the error state with the old molecule, or with an old failure, and the user ends up looking at a model they no longer asked for. A load that has been replaced should leave the newer load's results alone. We also need a regression test that reliably holds the first load in the middle of reading, so the race can be reproduced without depending on timing.

In Chemis3D, the loading thread reads the model through a formatter and then assigns view unconditionally. On failure it sets view to null and records errorMessage, also unconditionally. setModel starts a new thread and stores it in the thread field. Nothing stops the earlier thread when it finishes, so whichever thread finishes last decides the view. The fix in the applet is to check, both after reading and in the error path, whether Thread.currentThread() is still thread, and to return if it is not. Interrupting the old thread is not a real option, because a blocking stream read probably ignores interrupts.

This file is the test host, AppletHost. To test the race, one load has to be stuck mid-read in a way I control. The host's getDocumentBase returns the fixed BASE, so I give it a mutable base field that getDocumentBase returns, with BASE as the default. Existing tests keep the same document base. I then add slowBase(slowName, release). It builds a URL on BASE with a custom URLStreamHandler that opens the real file through a file URL. The handler wraps the stream in a FilterInputStream whose read(byte[], int, int) waits on a CountDownLatch, but only when the file name ends with slowName. If the wait is interrupted, it throws an IOException. This relies on the formatter reading through the array form of read, which probably needs a look.

The test in JobsTest points base at slowBase("peptide.pdb", latch) and starts that load. It polls until the loading thread is WAITING, then starts an ethanol load, awaits it, releases the latch and joins the slow thread. The test must show that the view still holds ethanol's 9 atoms, not peptide's.